For a write-only property (one with a setter but no getter), asking PropertyInfo for its index parameters returns the setter's full parameter list. That list includes the value being assigned, so the property wrongly looks indexed, or has one index too many. Only the real index parameters should be reported.

The method in PropertyInfo that reports a property's parameters returns the getter's parameters when there is a getter. Otherwise it falls back to this.setter.getParameters() unchanged. A setter takes the same index arguments as the getter plus the assigned value, probably as its last parameter. So a plain write-only property reports one parameter, and a write-only indexer reports an extra one. Callers that check for indexing, or match arity, get the wrong answer.

The getter path already gives the right answer, so I leave it alone and only fix the setter fallback. There I drop the final element with Arrays.copyOf(params, params.length - 1), which gives a new array and leaves the setter's array untouched. I guard the zero-length case and return the array as is, so a setter with no parameters does not produce a negative length. I still need to confirm that the value really is the trailing parameter in setter signatures throughout the project. Tests should cover three cases: a write-only non-indexed property reports no parameters, a write-only indexer reports only its index parameters, and a read-write property still reports the getter's list.